The service history records model's properties have been renamed. Examples are isOwnerEntry to isUserRecord, serviceLocationName to servicePlace, serviceCost to totalCost, and editable to isEditable. Callers still use the old names, so the service history screens and their analytics tracking no longer compile against the model. Every consumer needs to read the renamed fields so the feature builds and behaves as before.

In the details tracking class, the source value for the analytics event branches on recordsModel.isOwnerEntry. The location value comes from recordsModel.serviceLocationName, with an empty-string fallback. Both names are gone from ServiceHistoryRecordsModel. Here the fix is a straight swap to isUserRecord and servicePlace. The branch logic, the encoded keys, the seeds and the `?: ""` fallback stay exactly as they are. The event payload should come out identical, and only the property access changes. I won't add compatibility aliases on the model. A single coherent rename across consumers is cleaner than keeping both vocabularies.

The same rename has to land elsewhere. In the list and title composables, scheduleServiceCompleted becomes scheduledServiceCompleted and serviceCost becomes totalCost. The delete/edit section switches to isEditable. The display model's click handler and empty-state text were also renamed, to onItemClick and errorMessage. A test should confirm the tracking event still carries the same source for user-entered and shop records, and the same location value, including an empty location when servicePlace is null.